The hotel additional-service fragment still calls Kotlin runtime helpers and resource helpers through short names whose meaning is unclear: Intrinsics.o and Intrinsics.g, Reflection.a, jd.KProperty, pc.EmptyList and c0.a_2. Nobody reading the fragment can tell what a null check, a bus subscription or a drawable lookup actually does without chasing each name down. The same cleanup is under way in the train, misc and profile-documents fragments. I want this fragment to refer to these helpers by their real kotlin.* and androidx names, with exactly the same behaviour as now.

The fragment does three kinds of runtime work through helpers with unclear names. requirePresenter returns the injected presenter or calls Intrinsics.o("presenter") and then throws null. onViewCreated and showFilter call Intrinsics.g on their parameter with its name. The resume path subscribes the presenter on its bus five times, once per SearchParam type: CountParam, IndexParam, DateParam, HotelCityParam and NoArgsParam24. Each subscription passes the key through Reflection.a. The room-count drawable comes from c0.a_2.a_3.b(context, iconRes). KProperty and EmptyList are imported from jd and pc.

None of this is broken at runtime. The problem is that the names say nothing. From its call sites, o looks like the uninitialized-property failure, g like a parameter null check, and a like the Java-class-to-KClass lookup. The sibling fragments are already being moved to kotlin.jvm.internal.Reflection and Intrinsics, kotlin.reflect.KProperty, kotlin.collections.EmptyList, kotlin.Lazy/LazyKt and androidx.core.content.ContextCompat. Doing the same here keeps the fragments consistent, so one reader can follow all of them.

I will switch the imports to those packages and rename the calls. Intrinsics.o becomes throwUninitializedPropertyAccessException, g becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. I will keep the trailing "throw null" in requirePresenter. The compiler cannot see that the helper never returns, so the method still needs that statement to end. I considered writing plain Java null checks or a direct IllegalStateException instead. I am not doing that, because it changes the exception types and messages, and the goal is to rename without changing behaviour.

For the drawable lookup I will only go partway. The holder becomes ContextCompat, but its lock field a and the a_3.b accessor have no obvious standard counterpart I can map with confidence. The train fragment maps a colour lookup to ContextCompat.getColor, but that is not the same call, so I am not guessing a drawable equivalent from it. I will leave a and a_3.b as they are, and they still need a later look. The comment about adding one subscribe call per new SearchParam type stays valid, and the number and order of the five subscriptions stay the same.

Other code probably needs checking too. The presenter's getBus().subscribe has to accept the kotlin.reflect.KClass that getOrCreateKotlinClass returns. The ViewBinding delegate and property arrays that use KProperty must resolve to the same type as in the other fragments. The unsubscribe side in onPause, or wherever it lives, probably also uses Reflection.a and should be renamed in the same way. Anything else in the project that still imports cd, jd or pc under these names probably needs the same treatment. I still need to check for those.

A test should pin down the behaviour that must not move. After resume, the presenter is registered for exactly those five SearchParam classes, and the keys compare equal to the KClass instances used on unsubscribe. Calling requirePresenter before injection throws the uninitialized-property exception naming "presenter". Passing null into onViewCreated or showFilter fails with a message naming "view" or "filtering". The room-count view shows ic_arrow_down and is enabled when enabled is true, and shows ic_lock and is disabled when it is false.